The "sRGB/ C" preset in the RGB-to-XYZ dialog probably does not use the sRGB primaries. Its red, green and blue chromaticities look like the NTSC ones, with only the white point C being right. Choosing it should give the sRGB primaries with white C, so the computed matrix is correct.

In setRGBW, the sRGB entries in ts use 0.640/0.330, 0.300/0.60 and 0.150/0.06 with a D65 white. The tc table keeps white C (0.3101, 0.3162), but its primaries are 0.670/0.330, 0.210/0.71 and 0.140/0.08. Those are NTSC values, the same ones the test relies on for the NTSC_RGB/ C preset. This is probably a copy slip. The fix is to give tc the sRGB primaries from ts and leave its white point alone. I do not want to reuse ts by reference, because the white points differ and a shared array might later be edited for one preset.

In the test I select index 1, which should be the sRGB/ C preset, press btnN, and check the first two rows of labE1 to four decimals: 0.4337 0.3485 0.1985 and 0.2236 0.6970 0.0794. The Y row adds up to 1.0000, which fits white C having Y of 1. The NTSC_RGB/ C check stays right after it, which shows the two presets are now independent.